Several Hilt-annotated fragments, dialogs and activities rely on the short `@AndroidEntryPoint` form. That form only works if the build rewrites their superclass behind the scenes. The deprecated DrabeRex dislike-reason bottom sheet should declare its Hilt wiring explicitly, like its siblings, so injection works without that rewrite.

`DrabeRexDislikeReasonBottomSheetDialog` is annotated with a bare `@AndroidEntryPoint` and extends `DislikeReasonBottomSheetDialog` directly, with three type arguments: the reason, the view state and `DrabeRexDislikeReasonViewModel`. With the short form, Hilt needs the build to swap in the generated superclass. If that swap is not in place, the `viewModels` delegate for `DrabeRexDislikeReasonViewModel` would probably not get Hilt's view model factory. Several sibling classes already extend their generated `Hilt_` classes, so the codebase is mixed, and I'm making the explicit style uniform across screens.

I'll use the long form. The annotation names `DislikeReasonBottomSheetDialog::class` as the base, and the class extends `Hilt_DrabeRexDislikeReasonBottomSheetDialog`. I keep the same three type arguments, as the Video and Quiz bottom sheets do. The non-sheet dialogs extend their generated class without type arguments. I should check that the generated bottom-sheet class really carries the generic parameters, or the build will fail. The deprecation annotation and the fragment-scoped `viewModel` stay as they are. A test should open this sheet and confirm the view model is created through Hilt without a crash.